When a user sends a burn-after-read photo in a private chat, the countdown label on the sent bubble shows the raw expiry timestamp formatted as a duration instead of how much time is left. It should show the time remaining in hours, minutes and seconds, and a test should guard this.

In the adapter's burn-after-read branch, validity is computed as the expire date minus the local estimate of server time, and tvBurnReadExpireDate is set from formatDurationMillisWithHour(validity). A second call right after it overwrites the label with formatDurationMillisWithHour(tempMess.getExpireDate()). That value is an absolute epoch-millis timestamp, so the label ends up as a huge, meaningless "duration". The fix is to drop the overwriting call and keep the validity-based one. I don't need a new helper or a different formatter, because the correct call is already there.

In PrivateChatJobsTest, after Lina receives the image, I'll check the first row of the sender's chat. tvBurnReadExpireDate should match exactly two digits, colon, two digits, colon, two digits. A full epoch treated as a duration would give far more hour digits and fail that check. That pins the behaviour without tying the test to exact clock values.